The start command (`mvn test -Dtest=AppStart`) still waits a fixed half second after the location fix, supposedly for address lookups, before it prints the rows and saves the main screen. That makes every start slower on a timing guess. The wait should go, and the long class comment should shrink to a one-line description of the command.

Right now AppStart polls in a loop: it sleeps 50 ms and idles the main looper each round. After the loop it sleeps another 500 ms, commented as "the addresses' lookups", and idles once more. Only then does it read the ListView with android.R.id.list and print the fetch status and row count. That extra sleep is a fixed guess at how long background geocoding takes. It slows every run and still does not promise anything. My reading is that the address work now probably settles during the polling loop, or no longer needs a separate wait before the rows are read. I still need to confirm that in the lookup code before dropping the sleep.

I am not adding a longer or conditional wait, because that would only move the guess somewhere else. I am cutting the class Javadoc to one line that names the command and says it prints the rows and keeps target/main-*.png. The part to watch is the printed rows and the saved screenshot: if addresses come out missing, the wait was still doing real work. The new AppMainActivityTest runs its AsyncTasks inline and probably checks the address handling on its own.